The checked-change listener's forwarding mode hands the new switch state to a plain, generic function. The settings screens that build these listeners, such as the notification-management ones, work with the launcher's own action-callback type. The listener should hold and invoke that callback type, so its contract matches what callers actually supply. Its class comment should also say clearly what each mode does, including that Material Chips keep their own internal listener.

Today CheckedChangeListener keeps its target as an Object. In mode 0 it casts that target to Function1 inside onCheckedChanged and forwards the checked state. Mode 1 stores show_switchly_status for SwitchlySettingsActivity, and any other mode does nothing. Because the target is only cast to Function1 at toggle time, the listener says nothing about the callback type the notification settings listeners really pass. I want mode 0 to hold and call an ActionCallback. The constructor casts to ActionCallback when it stores the target, and onCheckedChanged casts to ActionCallback when it reads it back. I keep the constructor parameter as Function1 so existing call sites compile unchanged. That only works if ActionCallback is assignable from what callers pass, and probably it is a Function1 subtype. I still need to check every caller, because a plain lambda that isn't an ActionCallback would now fail with a ClassCastException when the listener is built, not when the switch is first toggled.

The settings listener classes that build these need the ActionCallback import. I also update the class comment to name the three modes and to note that Material Chip keeps its own listener, which is why Chip gets imported. A test should confirm three things. In mode 0 the callback receives the new boolean. Mode 1 still persists show_switchly_status. Any other mode stays a no-op.